The effect list adapter has two problems. Selecting an item in the "else" branch crashes when no selection listener has been set. Recycled rows whose effect has no thumbnail keep showing the previous row's image. Selection should work without a listener, and rows without a thumbnail should show no image.

In the selection path, the first branch notifies and refreshes. The else branch calls listener.onItemSelected(null, position) unconditionally, so an adapter used before a listener is attached throws a null pointer exception. I'll check listener for null there and still call notifyDataSetChanged(). The first branch needs a look to see whether it has the same exposure. In binding, a thumbnail loads via ImageLoader.loadAltFigureImage only when effectInfo.state == 0 and iconPath is non-empty. Otherwise the comment says the image view is left untouched. Because holders are recycled, a row can then display a stale thumbnail from whatever effect it bound before.

The fix is to clear the drawable with setImageDrawable(null) whenever the load condition fails, and to update the comment to match. A placeholder drawable would also work, but clearing matches the stated intent that nothing loads. The case where effectInfo itself is null still leaves the view unchanged, which may deserve a later look. A pending async load from the previous binding could probably still land afterwards, depending on how ImageLoader handles reuse. Tests should check two things: selecting with no listener does not crash, and rebinding a holder from a state-0 effect to a non-zero-state or empty-path effect leaves its image view without a drawable.